The privilege instruction screen still requests the user group info endpoint over plain http, like many other API calls across the app. All backend requests should use https so the app talks to the servers consistently and keeps working where cleartext traffic is refused.

Today PrivilegeInstructionActivity passes a hard-coded http URL for userGroupInfo.html to XUtil.INSTANCE.Get, together with the params map and a Gson-parsed ResponsePrivilegeInfo callback. The scheme is the only thing that needs to change. The host, path, params map and callback stay exactly as they are. Android probably refuses cleartext requests by default on newer targets, so these calls can fail quietly and the screen shows nothing.

I could move base URLs into a shared constant, but every call site embeds its own host, and the hosts differ. So I'm only switching the scheme at each literal: login, forget password, download lists, credits store, update checks, detail pages and the rest. Any http literal I miss will keep the old behaviour, so I'll search the whole project for them. The server probably needs to serve the same paths over https, and that still needs a check. A test should confirm that the request URL starts with https and that the response still parses.